The user list view has two problems. When loading more users fails, the page counter stays advanced, so the next "load more" skips a page. Recycled list rows also keep the previous user's avatar, click target and name when the new user has no avatar URL or no username. Failed loads should leave paging unchanged, and rows with missing data should show the default avatar and an empty name.

The view has two failure paths: one in the error callback and one where the response is not usable. In each, the mode decides which refresh indicator to close. For REQ_MODE_INCREASE the page number was probably bumped before the request went out. The failure path only calls onFooterRefreshComplete and never undoes that bump, so the next pull-up asks for the page after the one that failed. I'll decrement page with page.setPage(page.getPage() - 1) in both INCREASE branches. Resetting only on success would need more bookkeeping, and the increment site still needs a look to confirm it really happens before the request.

In the row binding, the head image and name are set only when data is present. A recycled view therefore keeps the stale avatar, the stale tag (the previous userInfo), and the old text. The fix is to add else branches. One sets the tag and click listener, clears the drawable and applies the mypic background. The other sets the name to an empty string.

Tests should check two things. First, a failed load-more followed by a retry requests the same page. Second, a row rebound to a user with no avatar or name shows the defaults, and tapping the avatar passes the current user.